In the address form, the zip code's validity hinges on whether the street number is empty, not on the zip code itself. A bad zip code passes when no street number is entered, and an empty zip code is rejected once a street number is present. The zip code should follow the same rule as the other fields.

In the text watcher, addressFieldsValid is built from one term per field. Each term is true when that field is empty, and otherwise runs that field's validator. The terms are joined with a non-short-circuiting `and`, so every term is evaluated. The zip code term is wrong: it checks streetNumber.isEmpty() instead of zipCode.isEmpty(). This is probably a copy-paste slip from the line above. As a result, an invalid zip code is accepted while the street number is blank. Once a street number is typed, validateZipCode runs even on an empty zip code, which probably flags it as invalid too early. The comment nearby says an empty field should count as valid and that isComplete handles completeness.

The fix is to make the guard check zipCode, matching the street, streetNumber and city terms. Nothing else needs to change. Tests should cover three cases. First, an empty street number with a bad zip code must make addressFieldsValid false. Second, a filled street number with an empty zip code must leave it true. Third, both fields valid must keep it true.